The books code refers to its shared delegates object under several unrelated, unclear names: `b41`, `AudioFocusListener`, `BookReaderReporterApi`, and `yads.BooksDelegates`. Every consumer should use one clearly named type from the books library package, so that readers can tell what they are handed and the types line up across components.

FbreaderDatabase takes a `b41` in its constructor and stores it in its `delegates` field. The same delegates object reaches other places under other names. Yatagan$RootComponent, BookVocalizerNotifications, BooksLibraryViewModelFactory, BooksPreviewLoader and LibraryBookMenuViewModel use `AudioFocusListener`. BooksRepository and BookReaderViewModelFactory use `b41`. BookReaderViewModel uses `BookReaderReporterApi`, and the library fragment imports `yads.BooksDelegates`. These names are hard to follow. An audio-focus name in particular says nothing about what BooksPreviewLoader reads from it, which is the `bridge` property. I settle on `com.yandex.browser.books.lib.BooksDelegates` and point every consumer at it. I don't keep aliases or adapters, because that would leave two names for one thing.

In this file only the import, the field type and the constructor parameter change. Construction and the lazy config and texts delegates stay as they are. The callers that build FbreaderDatabase also need to pass the unified type, and Yatagan$RootComponent probably does that through `mWith`. I still need to check that every member accessed through the old names, such as `bridge`, exists on the new type. A compile of the whole module is the main check. A small test should confirm that FbreaderDatabase keeps the delegates instance it was given.